The working-tree cache mode (on-demand versus permanent) is typed as `Repository5`, a name that says nothing about what it is. Readers of `TreeDetails`, the settings interface and the refresh code can't tell it is the working-tree caching mode. The type should carry a descriptive name, with no change in behaviour.

Today `TreeDetails.getMode` returns null when the window has no working tree. Otherwise it reads `MODE_KEY` from preferences, defaulting to the on-demand constant's name, and returns permanent only when the stored string equals permanent's name; anything else falls back to on-demand. `setMode` skips the write when there is no working tree or when the mode is unchanged. The problem is only the type's name: `Repository5` suggests a repository, yet it is just the two-value cache-mode enum that toggles, refreshers and viewers compare against.

I am renaming the type rather than adding a wrapper or alias, because the enum is already the right shape. Every user has to follow: `WorkingTreeSettings`, `CacheModeToggle`, `RepoRefresher`, `AsyncRefresh`, `RefreshStatusCallback`, `LogModelRefresher`, `LogUpdater`, `LogDetailsProvider`, `CommitGraphViewer` and the `MainWindowTest` assertion. The constant names `ondemand` and `permanent` must stay as they are, because their `name()` strings are what is stored under `MODE_KEY`. Renaming them would silently reset saved preferences to on-demand. The existing test, which toggles the Working Tree row and checks `getMode`, should keep passing unchanged apart from the type name.